Home screens have no standard way to get a HomeState from Compose. Each caller has to build one by hand from a Context, and it is not kept across recompositions. We want a composable helper that supplies a HomeState tied to the composition, so its lifecycle callbacks run.

HomeState takes a Context and implements RememberObserver. It runs coroutines on a SupervisorJob scope and updates openReport from a flow, which depends on BuildConfig.MARKET being HUAWEI. Those callbacks only fire if the object is held by remember. A caller that just constructs it in a composable gets a fresh instance on every recomposition and never gets the observer hooks. The tip screen is getting the same kind of helper for TipState, so I'm matching that pattern here. The helper reads LocalContext.current and wraps construction in remember.

I'm leaving remember without keys. That means the first captured context is kept for the life of the composition, and I'll note this in a comment. Keying on context would recreate the state on configuration-driven context changes and restart its work. Call sites that build HomeState directly probably need switching to the helper. A test should check that one instance survives recomposition and that onRemembered/onForgotten are triggered when it enters and leaves the composition.